The settings screen decides whether the user is a guest only once, when the fragment is created. If the user later logs in or out while the screen exists, other behavior that depends on guest status stays stale and acts on the wrong account type. The guest status needs to follow the current user.

In onCreate, SettingFragment reads the user entity from mConfigRepository.liveUserEntity() and sets the isFakeUser field once from UserEntity.isFakeUser. The comment there says outright that the flag is not re-evaluated afterward. The observer on the live user already calls UserEntity.isFakeUser in onChanged to switch between the login/register button and the nickname and id views, but it throws the result away. So the field and the visible UI can disagree after a login or logout, and any other code that reads isFakeUser probably still acts on the old value.

The simplest fix is to assign isFakeUser inside onChanged and branch on that field. I'll keep the null guard ahead of the assignment, so a null emission leaves the last known value in place. I'll keep the onCreate initialization too, so the field has a value before the first emission. The onCreate comment needs rewording so it no longer says the flag is fixed. A test should switch the live user between a fake and a real id and check both the field and which views are visible.